The IP info lookup in ApiClient returns a plain DeviceInfo, yet callers use the result as the API's network identity: public IP, location, operator and route hops. The return type should carry that meaning so code and readers can tell which it is, without breaking existing DeviceInfo users.

Right now parseIpInfo unwraps the response with data(), then builds a DeviceInfo from ip, city, region, country, loc, org, timezone, ipinfo_available, source, latitude, longitude and route_hops. Optional fields go through optNullable or has-checks, and the hop list goes through VpnUtils.toStringList. The data is correct. The problem is only that the name is generic. I want a type named for what the API calls it, and I want to keep a single set of fields.

My plan is a thin subclass, MobileNetworkIdentity, that extends DeviceInfo and forwards every constructor argument. DeviceInfo is final right now, so it has to stop being final. A subclass is better than a copied class or a renamed DeviceInfo because any code that accepts a DeviceInfo keeps working unchanged. Code that depends on DeviceInfo's equality or its text form still needs a look, because the result is now a subclass instance. A test should parse a sample response and check that every field, including missing optional ones and route_hops, comes through the same as before.